The comments screen still renders the old LMS comment model, whose field names are text and createdAt. The comments view model now produces Comment2 items from app.certificate.model. The screen has to show those items and build reply targets from them so that course comments display and replies work again.

Today the screen imports com.norletor.mahak.module.lms.model.Comment. CommentItemUI builds the displayed line from the user's name followed by comment.text. When the user taps reply, it makes a Comment.ReplyTo out of id, text, createdAt and user. The paging source in CommentsViewModel emits Comment2, and postComment takes a Comment2.ReplyTo, so the old type no longer matches what flows into this screen. Comment2 names its fields differently: the body is comment and the timestamp is commentedAt.

Importing Comment2 under the alias Comment keeps the change small. Every other reference in the file, including signatures and Comment.ReplyTo, stays as it is, and only the renamed field accesses need updating. The alternative is renaming the type throughout, which touches many lines for no real gain. I still need to confirm that Comment2.ReplyTo takes its arguments in the order id, comment, commentedAt, user, and that user.name exists on Comment2's user type. A test should check that the rendered text shows the comment body and that a reply passes the correct id through to postComment.